Several Robolectric screen tests repeat the same steps by hand. They launch the app, skip the first-start guide, press the search key, type into Android's search dialog, and swipe to the folders page to open a folder. The copies differ only slightly and each one reaches into Robolectric shadows and system resource ids. The search test, the start test, the transaction test and the main-screen test should each state those steps in one call, so a change in the guide or the search dialog is fixed once.

Right now SearchActivityTest builds the launcher intent from mContext, shows it, and clicks menu item 2 to skip the guide. It casts the next screen to ConversationList and calls onSearchRequested. It then finds the SearchView in ShadowDialog's latest dialog through Resources.getSystem()'s "search_view" id, sets the query with submit, and takes ScreenTests.next(). StartTest repeats the search part. TransactionServiceTest and MainScreenTest repeat the start and the folder-opening part: SlipView page 1, settle, then a performItemClick on the list. MainScreenTest keeps a private start() that no other test can reach.

ScreenTests already holds show, next and settle, so I'll add start(), openFolder(main, position) and search(screen, text) there. start() gets its context from RuntimeEnvironment so it does not depend on a test field. Then the search test becomes a single line, and its imports of shadowOf, Resources, SearchView and ShadowDialog become unused and go. search takes any Activity, not only the main screen, because StartTest calls it on whatever screen it has. The assertions stay as they are: results is a SearchActivity, and its texts contain "2 messages with \"umbrella\"". These are what pin down that the helper drives the same path as the inline steps did.